Three problems in the IM manager need fixing. Each call to register offline push adds another broadcast receiver, and none of them is ever removed, so repeated registration stacks up duplicate receivers and leaks them. Unregistering offline push should remove the receiver as well as the vendor push. Calling loginIm with no callback crashes when the userId or userSig is empty, or when a user is already logged in. It should just report nothing. Custom message data should come through to JavaScript as readable text, not as raw bytes.

Today registerOfflinePush stores the app ID, key and business ID, then creates a fresh ImOfflineReceiver and registers it on the context every time it runs. The instance lives only in a local variable, so nothing can unregister it later. unregisterOfflinePush only switches on Build.BRAND for the vendor client and never touches the receiver. Calling register repeatedly, as a test suite or a re-login flow would, leaves several receivers all handling the same broadcasts.

I'll keep the receiver in a field. registerOfflinePush creates and registers it only when the field is null. unregisterOfflinePush unregisters it and clears the field before doing the brand handling. The null check matters in two ways. Registering twice in a row stays at one receiver. Calling unregister without a prior register, or calling it twice, must not reach unregisterReceiver, which probably throws for a receiver that isn't registered. I'm assuming callers pass the same context, or at least one that resolves to the same application, to both methods. That still needs a look at the call sites. The test tearDown will now call unregisterOfflinePush before unInitSDK, so leftover receivers don't carry from one test into the next.

In loginIm, both early-return paths call callback.onError directly. The already-logged-in path already passes null to logoutIm, so null callbacks happen in this code. I'll guard both onError calls rather than requiring non-null, which matches how logoutIm is used. The custom-element branch of the message conversion puts getCustomElem().getData() into the map as a byte array, and that probably serializes as something unreadable on the JS side. Wrapping it in new String(...) makes the field the text that was sent, for example the extension ID passed to sendGroupCustomMessage. That uses the default charset, which I expect to be UTF-8 here.

The send keying in the module moves from the start time in milliseconds to a counter at the same time, because sends in the same millisecond collide. The test that sends eight messages back to back without ticking relies on that. Tests should pin down four things. Only one receiver exists after repeated registration, and it is gone after unregister. loginIm with a null callback and empty credentials returns without throwing. A custom message's "data" reads back as the original string. Every send's events carry its own msgID.